The activity and its fragments still wrap every findViewById call in an explicit cast, such as (FrameLayout) or (Toolbar), and some also cast getActivity() to AppCompatActivity. These casts are redundant now that findViewById is generic. They clutter the view setup and produce lint warnings. The code should read cleanly with the same behaviour.

In MainActivity's setup, toolbar, fl_shoppingcart, drawer_button and drawer_layout are each assigned from findViewById with a cast to the field's type. Current AndroidX declares findViewById as generic over View, so the compiler infers the type from the target field and the cast adds nothing. Runtime behaviour does not change. A wrong-typed view still fails with a ClassCastException, because the inferred cast still happens at the assignment. Two of the fragments cast ((AppCompatActivity) getActivity()) just to reach findViewById. That cast is also unnecessary, since the activity type returned by getActivity() already exposes findViewById. Once it goes, the AppCompatActivity import becomes unused and can be deleted.

I am only dropping casts, so I am not converting anything to view binding, which would be a much larger change. I apply the same cleanup across the fragments so the style is consistent. No new test is needed beyond the app still compiling and the screens inflating as before.